The report screens name their data lists after nothing they hold. The movement list fragment and its adapter use unitList. The trip fragment uses unitList2, and its adapter uses unitList. The speed graph fragment uses unitList4, and its chart code still calls its series, renderer and comments "income", apparently left over from a chart example. This makes the code hard to read and easy to misread. The names are confusing enough that the test checking the graph asserts against graph.unitList4. Each list should be named for what it holds, and behaviour should stay exactly the same.

In the speed graph fragment, onCreateView clears a field called unitList4 first. It then reads the saved "movementReportString" from the "Report" shared preferences. For each entry that passes the filter, it builds a Param, updates maxSpeedInReport, and appends the Param to unitList4. Later it loops over that list twice. The first loop adds each speed to an XYSeries at index i. The second loop adds each unit id as the x-axis label at the same index. The series is named incomeSeries and drawn by incomeRenderer, and the comments talk about "Income". None of this is about income. The list holds speed points, and the "4" only echoes the fragment's number.

The cause is plain naming drift. Fragment1, Fragment2 and the two array adapters all call their lists some variant of unitList, even though one holds movement rows and another holds trip events. I want each name to say what it holds. In this fragment that means speedList for the field, and speedSeries and speedRenderer for the chart objects. The comments should match, so "Adding incomeRenderer to multipleRenderer" becomes a reference to speedRenderer and multiRenderer, which is the variable's actual name. Elsewhere, Fragment1 and MovementArrayAdapter get movementList, and Fragment2 and TripArrayAdapter get tripList.

I could leave the field alone and rename only the chart locals, since the locals are private to the method. But the field is package-visible and a test reads it. A half rename would keep the odd numbered name in the one place outsiders see it. I could also add an accessor and make the field private. That changes the shape of the class, not just its names, and this is meant to be a pure rename. So I keep the field package-visible and rename it directly. The XYSeries still gets an empty title, so the chart looks the same.

The main risk is a missed reference. The field appears in the clear() at the top of onCreateView, in the add() inside the parse loop, and in both chart loops. A stale reference would fail to compile, which is the good outcome. The real hazard is the comments. The comment about fields outliving the view and needing the clear still holds, and it reads fine with the new name. In Fragment1, the comment says the adapter wraps the list object itself, so clearing and refilling it reaches the adapter. That comment names the list and has to follow the rename. The saved-instance key KEY_INDEX stays "index". Only the variable name changes, so saved state restores as before.

Outside this file, the movement report test reads graph.unitList4 for the size, the first speed, and two unit ids. It has to switch to graph.speedList, or it will not compile. Other code that reaches into these fields by name probably needs a search too, although the adapters' lists are private finals.

The test should keep pinning down the same behaviour under the new names. The graph page shows "55" as the high speed, and speedList has 2 entries. The first entry has speed 42.5 and unit id 2, and the second has unit id 6. The chart container ends up with exactly one child. If those assertions pass unchanged apart from the field name, the rename has altered nothing observable.